On the scan search screen, if a barcode lookup fails (for example, the server cannot be reached), that barcode is treated as already queried, so querying it again is refused even after the connection recovers. Results are also put into the list from the request callback rather than on the UI thread, so the list and what it displays can disagree for a while. A lookup that fails partway can also leave a partial set of rows that show up with the next successful query. Only successful lookups should count as done, and failed ones should be retryable and leave the list unchanged.

Right now, the query action builds the parameter map with "strBarCode" and puts it into mData before the request even starts. mData is what the duplicate checks read, so any barcode that has been requested at all, whether it succeeded or not, is refused from then on. A network failure or exception therefore locks that barcode out for the rest of the session. The callback also writes each parsed row straight into mList with add(0, map), while mList is the list the current SimpleAdapter wraps. Only message 33 later rebuilds the adapter on the handler. Depending on which thread runs the callback, the ListView can see the adapter's contents change without any notification. And if parsing throws halfway, the rows already inserted stay in mList and show up with the next successful bind, as the existing comment admits.

My plan is to parse into a local rows list inside the callback, still inserting each row at index 0 so the order within one response stays the same. I then send that list as msg.obj with what = 33, and let handleMessage prepend it to mList with addAll(0, ...) before rebuilding the adapter. That keeps every change to mList on the main thread. The other option the code suggests is to leave the mutation in the callback and notify the adapter afterwards. That would still touch the adapter's backing list off the handler, so I prefer handing the data over. The sibling screen SampleQuery is getting the same treatment with a tempList that message 33 copies into mList.

Registering in mData moves inside the ReturnType success branch, next to setting what = 33. The outer parameter map becomes final, which marks that the anonymous callback uses it. Inside the loop the row map is a separate local, so after the loop `map` refers to the parameter map again. When the server sends a ReturnMessage or an exception is thrown, nothing goes into mData and the barcode can be queried again. On an exception the partial rows stay in the local list and are simply dropped, so the comment needs rewriting.

The toast case reads msg.obj.toString(), but e.getMessage() can be null, and that would crash the handler. I'll use String.valueOf(msg.obj) instead. handleMessage then needs an unchecked cast for the row list. The comment on the handler has to say that code 33 now puts the rows in msg.obj on top of mList, and the comment on mData has to say that it now holds only barcodes whose records came back.

The test should check that right after a scan answers, the ListView count and the adapter count agree, meaning the rows arrive only through the UI thread. It should also check that a "not found" reply leaves the count at its previous value. Finally, it should point the server URL at an unreachable address, wait for the failure toast, restore the URL, query the same barcode again, and expect its record on top with one more row.